Throughout the app, the conference player's on/off switches are passed and compared as bare 1s and 0s. This covers uploading and downloading audio and video, showing my own video, the talkie page switch, echo cancellation and voice recognition. Someone reading `setUploadAudioSwitch(1)` or `getDownloadVideoSwitch() == 0` has to remember, or rely on a Chinese comment, to know which value means on. The code should state its intent plainly at every call site, so that flipping a switch or checking its state reads as "on" or "off". Behaviour must not change.

Today the talkie page writes raw integers into ConfPlayer. On press it calls setUploadAudioSwitch(1), and on release or cancel it calls setUploadAudioSwitch(0). In onResume it turns the page switch on with setPageSwitch(1). It then saves and flips four states by comparing the getters against 0 or 1: upload audio is forced on, my own video is forced off, and downloaded audio and video are forced off. It records which of these it changed in isMyAudioSwitchOFF, isMyVideoSwitchON, isDownloadAudioSwitchON and isDownloadVideoSwitchON. In onDestroy it uses those flags to restore the previous values, again with literal 1s and 0s, and then calls setPageSwitch(0). The only guide to what 1 means is the inline comments.

I see the same pattern in several other places. MeetingDetailsPage picks its icons by checking the switches against 1 and 0. VideoConversationPage toggles its buttons between 1 and 0 and reads the AEC and voice recognition switches. CommonLibraryTif sets all four switches to 1 when a user joins. InteractionCenterPlayer zeroes them before ConfPlayer.start. Because the meaning is repeated everywhere as a number, a typo such as a 2, or an inverted value, would compile and pass silently.

I will give ConfPlayer two named constants, SWITCH_ON and SWITCH_OFF, holding the values 1 and 0 that are used today. Every switch setter and comparison will then use those names. I considered an enum or boolean-typed setters, which would be stricter. That would mean changing ConfPlayer's method signatures, and those values probably reach native or network code as ints. Several callers also pass the getter's result straight back in, as setProfileButton does with mode values. Constants keep the int API intact, so the rename is mechanical and safe.

I have to be careful not to swallow values that are not switches. ConfPlayer.setCurentMyVideoScreenMode(0), getUploadProfileIdMode() compared against 3, 2, 1 and 0, and the literal 1 passed as an argument to ConfPlayer.start are modes or parameters, not on/off flags. They stay numeric. Replacing them with SWITCH_ON or SWITCH_OFF would be misleading even though the numbers happen to match.

The logic itself must keep its shape. In MeetingDetailsPage and VideoConversationPage, the `else if (get... == 0)` branches still do nothing for any value other than the two constants, so that stays exactly as it is. On the talkie page, the save-and-restore logic stays: the same flags are set under the same conditions, and restored in onDestroy rather than onPause. The sendMsgToTVHandler start and cancel calls are untouched. I will also check the files not yet covered for remaining literal switch values, so the convention ends up consistent.

No new behaviour is expected, so a test should pin down equivalence. SWITCH_ON must equal 1 and SWITCH_OFF must equal 0. After the talkie page resumes and is then destroyed, each ConfPlayer switch should be back at the value it had before. While the page is shown, upload audio should read SWITCH_ON, and my video and downloaded audio and video should read SWITCH_OFF. A press-and-release on the talk button should leave upload audio at SWITCH_OFF.